The circle highlight in the user guide's outline stroke currently comes out as a rounded rectangle fitted to the target's bounds rather than a true circle. The outline should be a real circle centred on the target, so it looks like a circle highlight.

Right now CircleHighlight's stroke pass sets the paint to STROKE with strokeWidth and strokeColor, then calls drawRoundRect on a RectF built from the target rect, using radius for both corner radii. The result is only circular when the rect is square and radius is at least half its side. For any wider or taller target it becomes a stadium or rounded box, which is not what a "circle" highlight promises. I'll switch to drawCircle at rect.centerX() and rect.centerY() with the same radius. That keeps the stroke matching whatever radius the shape already uses, instead of fitting the outline to the rect's proportions.

After this, RectF is no longer used, so its import goes. I should still check how radius is computed elsewhere in the class. If the fill or cut-out uses a different geometry, the stroke could drift from it. A test should draw a non-square rect and confirm the canvas gets a circle call with the rect's centre and radius, not a rounded rect.